The Diffie-Hellman key exchange class keeps the two public values in fields named "local" and "remote". That is only true on the client side. When the same class runs as the server, the server's own value is stored as "remote" and the client's as "local". The server entry point also calls its host key parameter "logKey". These names make the exchange-hash code hard to check against the protocol, where e is the client's value and f is the server's. Please name these values by protocol role, with no change in behaviour.

Today runClient generates a key pair and stores its own Y in localPublicValue, which it sends in SshMsgKexDhInit. It stores the reply's F in remotePublicValue. runServer does the opposite. It stores its own Y in remotePublicValue and the client's E from the init message in localPublicValue, and it sends remotePublicValue back in SshMsgKexDhReply. computeExchangeHash writes the host key, then localPublicValue, then remotePublicValue, then the shared secret. The hash input is e then f in both modes, so the output is correct. The names are what is wrong: on the server, "local" is the peer and "remote" is itself. Anyone reviewing the hash order against the spec has to work out which mode they are in.

The clean fix is to name the fields by their fixed protocol role, clientPublicValue and serverPublicValue, since those roles do not depend on which side runs the code. I could instead swap the assignments in runServer so "local" really means local. But then the hash method would need to know the mode to write e before f. That adds a branch to fix a naming problem, so role-based names are better. The logKey parameter in runServer becomes hostKey for the same reason. It is the server host key whose public part is formatted into serverHostKey and whose private part signs exchangeHash.

Every read and write of the two fields must move together. That covers the assignments and the computeSharedSecret argument in both run methods, the init and reply message constructors, and the two SshMpint.writeBigIntegerTo calls in computeExchangeHash. Those calls must still write the client value first and the server value second. Each site must end up with the same value it had before, so the wire format and the hash input stay exactly as they are. The fields are private, but a subclass or reflection-based code probably does not touch them; that still needs a quick look. The parameter rename does not affect callers, though any javadoc or @Override counterpart naming it could be updated for consistency.

A test should run client and server against each other and assert they derive equal exchange hashes and shared secrets, and that the server's signature verifies on the client. That pins down that e and f stay in the right order. A second check could compare the exchange hash before and after the rename for fixed key pairs, confirming the byte sequence fed to exchangeDigest has not changed.